Stetho debugging never starts in our debug builds. The check that decides whether to enable it reads the Facebook Audience Network SDK's build flag, not our app's. Stetho should initialize when the app itself is a debug build, and stay off in release builds.

In App's startup, inside the try block after AudienceNetworkAds.initialize, Stetho.initializeWithDefaults runs only when BuildConfig.DEBUG is true. The BuildConfig in use is imported from com.facebook.ads, so it reflects how the ads library was built, not how our app was built. A published library is probably built as release, so the flag is probably always false and Stetho never starts. If it were ever true, Stetho would also run in our release builds.

I could import the app's own BuildConfig instead. But checking FLAG_DEBUGGABLE in getApplicationInfo().flags reads the built app directly at runtime and needs no generated class. That check also holds for a release variant marked debuggable, which I accept. The ads init and the notification channel code that follows stay as they are. A test should confirm Stetho starts in a debuggable build and does not start in a non-debuggable one.